The statement type checker still crashes with a NotImplementedError on several inputs that users can write. These are a literal case in a match statement whose pattern is not a plain string, number, boolean or None literal; an import statement inside a body; and a block statement. Enumeration values also cannot be used as literal case patterns, even when the matched expression is of an enumeration type. Each of these should produce either a typed result or a proper semantic error, and the checker should compile against the current signatures of TypeContext, TupleGenerator and buildTypeFromTN.

In StatementAnalyzer, a LiteralCaseDo is typed today with plain annotate and then matched against StrLit, NumLit, BoolLit and NoneExp. Every other outcome, including an annotation failure, reaches `???`. A bad pattern therefore crashes the build instead of being reported. An Import statement also hits `???`. So does a BlockStatement whose statements type-check, which means every successful block crashes. These are real gaps that users can hit, not dead branches.

For literal cases, I want a text literal matched against an enumeration to mean a value of that enumeration. The ExpressionAnalyzer offers annotateExpecting, which takes an expected type and turns a string or enum literal into a value of the expected enumeration. I will pass dependingOnExpType as that expected type and accept EnumLit alongside the existing four. Any other successful annotation returns failure(ExpressionTypeNotSupported(litExp)), and an annotation failure passes its errors through unchanged. I use early returns because the surrounding code binds exp and then continues into processStatements. The expression-level PatternAnalyzer also accepts BigIntLit, BigDecimalLit and DateLit and checks canBeEqual. I am keeping the statement side narrower for now and am not adding that equality check here. That may be worth aligning later.

For Import, the imports of a body are fixed in ImportsDef, and a typed Import probably has no lowering. Allowing it silently would mislead the user, so I report a GenericSemanticErrOnChunk. The message names the qualified name and says that imports belong to the package or decision definition. The Import pattern now has three fields, so the match needs an extra wildcard.

For BlockStatement, the runtime has no statement-block construct. The simplest faithful lowering is a PatternMatchingDo on BoolLit(true) with one CaseLitDo(BoolLit(true), statements), which runs the statements exactly once. I return the outer gamma rather than the context left by the inner statements, so names declared inside the block do not leak out. An alternative would be to splice the statements into the parent list, but that would leak their bindings, and the signature returns a single statement anyway.

Several call sites also need to follow renamed APIs. TypeContext now takes environment and parent instead of elements and parentContext. TupleGenerator takes variables and exp. buildTypeFromTN takes the imports as a using parameter. The validation values in the TypeInstanceCaseDo and SomeInstanceCaseDo branches get explicit types so the branches unify cleanly. The imports also need to bring in EnumLit and ExpressionTypeNotSupported.

Tests should check that a match on an enum-typed expression with a string literal case types to an EnumLit pattern. A string that is not a member of the enumeration, or a non-literal pattern, should give an error rather than an exception. An import inside a body should give the new error. A block should type to a single PatternMatchingDo, and a variable declared inside it should not be visible to the statements after it.